The averaged-sample report no longer matches the analyzer and report-config model that the other report controllers use. It still reads the parameter code list, ambient codes, device settings, record number, record count and sample log through the older accessors. The sibling log and sample controllers have already moved to the shared model. This controller should build the same grid and issue the same download, read, save and delete requests as before, through that shared model, so the report keeps working with everything else that uses it.

Right now `startLoad` in `SampleAverager` takes its code list from `analyzer.parameterList.codes`, or from `getAmbientCodes()` when the reading set has ambient readings. It sizes the grid from `headerRows` and gets device settings with `getDeviceSettings(config.unit)`. `prepare`, `release`, `onCancel` and `onPending` key their session requests on `config.rawValue`, check it against `getRecordCount()`, and guard on and count through `analyzer.sampleLog`. These are the older accessors. `SampleLogController` now reads its codes from `limits.bufferB` and `limits.bufferC`, gets settings from `findSensor(config.decimals)`, and bounds `config.sensorId` by `getVersion()`. `ReportManagerView` guards on `channelTable`. This controller is the one still on the old names, so it needs to follow.

I am not changing the report's behaviour, only its data sources. I could keep local wrappers that map the old names onto the new model. That would leave this class reading differently from its sibling for the same layout, though. So I'm taking the same accessors `SampleLogController` uses. I'm also using its `STEP_ONE`, `STEP_TWO` and `STEP_THREE` row constants in place of `dateRow`, `timeRow` and `headerRows`. That class describes `STEP_THREE` as the number of header rows (number, date, time), so row 0 stays the number row, `STEP_ONE` is the date and `STEP_TWO` is the time. The sizing comment keeps its example: 3 header rows, 10 codes, columnCount 3 and 4 readings give 13 rows by 7 columns. It now has to name `STEP_THREE`.

The early-return guard has to follow the new source. I'll check `limits` and `limits.bufferB` for null instead of `parameterList` and `codes`. The ambient branch swaps to `limits.bufferC`. That array is not in the guard, and neither was `getAmbientCodes()` before, so a null there still needs a look. Device settings now come from `findSensor((int)readingset.config.decimals)`, matching the sibling. The header cells keep using `serialH.formatDate` and `formatTime(true)`. Ambient blanking and the code-6, status-39 asterisk logic stay as they are, just indexed by `row - STEP_THREE`.

In the session methods, every request moves from `rawValue` to `sensorId`: download, delete, save and the ranged read in `onPending`. The bounds check in `prepare` stays exclusive at zero and inclusive at the top, `sensorId > 0 && sensorId <= getVersion()`, as `SampleLogController` now writes it. `onCancel`, `onFailed` and `onPending` guard on `channelTable`, and `onPending` takes its downloaded count from `channelTable.getPrimaryValue()` instead of `sampleLog.getSampleCount()`. The not-applicable adjustment and progress handling after that stay the same.

This depends on the analyzer exposing `limits`, `channelTable`, `findSensor` and `getVersion`, and on the report config exposing `sensorId` and `decimals`. `SampleLogController` and `ReportManagerView` already use those, so they probably exist. Anything else still calling `parameterList`, `sampleLog`, `getRecordCount` or `rawValue` needs a search before those go away.

A test should pin down the grid:
- the row count is `STEP_THREE` plus the length of `bufferB`, and the column count is readings plus `columnCount`;
- ambient sets use `bufferC`;
- the number, date and time rows land at 0, `STEP_ONE` and `STEP_TWO`;
- an average column shows the average label when `codeF` is `'\uffff'`;
- the asterisk is added once across several reading columns.

For `prepare`, it should cover `sensorId` at 0, 1, equal to `getVersion()` and one above. It should also check that `onCancel` and `onPending` do nothing when `channelTable` is null, and that every request receives `sensorId`.